When a PDF page is rendered to a bitmap, the same bitmap is handed to the consumer and also written to the disk cache in the background. The consumer can release or recycle that bitmap while the write is still running. That produces corrupted or failed cache files or crashes. A failed background save also surfaces as an unhandled error. The disk save should work on its own bitmap, and any save failure should be swallowed and only logged in debug builds.

Right now, in the success callback, the rendered `bitmap` is wrapped in a `CloseableReference` using `SimpleBitmapReleaser` and passed to `innerConsumer.onNewResult`. The same `bitmap` then goes to `saveBitmap`, which creates a `BitmapFileSubscriber` on `Schedulers.io()` with no waiting. Once the reference is closed downstream, the releaser can recycle the bitmap while the io thread is still encoding it. Also, `.subscribe()` with no error handler turns a save failure into an unhandled RxJava error.

I'll take a copy with `bitmap.copy(bitmap.config, false)` before handing the reference to the consumer, so the copy exists before anything downstream can release the original. Then I save that copy. `copy` can return null, for example on allocation failure or an unsupported config, so the save is skipped in that case rather than failing the request. Copying costs memory, but the io job can't borrow the reference without tying up its lifetime. I'll give subscribe an empty success handler and an error handler that prints the stack trace only when `Logger.debug()`. A test should close the reference right after delivery and check that the cache file is still written correctly.